When a connection to a device is opened again on the same OpenConnectionBridge, the wait for the outcome can end at once. An answer left over from an earlier open satisfies it. Each open should wait only for its own answer, so later opens report their real result.

Inside the lock hold, the open path resets state.connectionFailureReason to success and then calls device.requestConnection. The latch that the open later waits on is not renewed there. A CountDownLatch cannot be reset, so once an earlier open has counted it down, any following wait on the same latch returns at once. The current comment only argues that a failure recorded by onConnectionFailed cannot be wiped by the reset. It does not cover a stale answer from a previous attempt ending the new wait.

My fix is to assign a fresh CountDownLatch(1) in the same lock hold as the failure reset and before requestConnection. Done there, a callback for this request, which probably counts down under the same lock, cannot hit the old latch and leave the new one waiting forever. I need to check that latch is a var, and that the wait and the callbacks read it under the lock or at least after the reset. I'll update the comment to match. A test should open, let it complete, open again, and assert that the second wait blocks until its own callback arrives.